Other features need to know which versions of a given artifact ("group:name") are published in the repositories a project's build files declare by URL. Today only the dependency-upgrade analysis can work this out. It finds the build files, collects the repository URLs and reads their maven-metadata.xml, but all of this sits inside its analysis step. A caller should be able to pass a project and an artifact, optionally with extra repositories, and get back the list of published versions without running the full upgrade analysis.

Right now `analyze` walks the project base path up to depth 4. It keeps regular files whose name is in BUILD_FILE_NAMES and skips any path with a "build" segment or a segment starting with ".". It resolves each one through LocalFileSystem's refreshAndFindFileByNioFile and reads the text. It then pulls repository URLs out with REPOSITORY_URL, trims trailing slashes and removes duplicates. The private `availableVersions(repositories, artifact)` already does the metadata lookup. What is missing is a way in that doesn't go through the whole dependency scan, and the discovery logic is inlined, so nobody can reuse it.

I'll pull the walk into a private `buildFiles(project)` and the URL extraction into a private `repositories(texts)`. `analyze` will call both, so its behaviour stays exactly the same. Then I'll add a public `publishedVersions(project, artifact, extraRepositories)` that joins the discovered repositories with the extra ones and hands them to `availableVersions`. The extra list covers repositories that aren't written as URLs in the build files, such as shorthand declarations, which REPOSITORY_URL probably doesn't match. Callers can add those themselves. I don't want to copy the walk into the new caller, because then the two would drift apart on which files count as build files.

One edge case: the extra repositories are appended after `distinct()`, so an extra URL that matches a declared one gets queried twice. That is probably harmless, but I still need to check how `availableVersions` handles duplicates. The same goes for a trailing slash on an extra URL, since only the discovered URLs get trimmed. A test should use a project whose build file declares a repository URL. It should check that `publishedVersions` returns that repository's metadata versions, and that `analyze` still reports the same upgrades as before.